The PDF extraction code is full of casts: to InfoNode on post-processor results, to LineObject on line-object lists, to TextPosition on text positions. They exist only because the APIs return untyped values. The wanted outcome is typed APIs so callers read cleanly and the compiler catches type mistakes.

Today PdfExtractor casts the result of PostProcessor.postProcess and PdfPostProcessor.postProcess back to InfoNode. QuestionImageExtractor casts the elements of getContentLineObjects and getHeadingLineObjects to LineObject, and the elements of getTextPositions to TextPosition. Those casts are needed because the signatures probably return raw types or Object. A wrong element type would only fail at run time with a ClassCastException, and every caller repeats the same noise. The fix belongs at the source: declare the post-processors to return InfoNode, and give the list getters generic element types. Hiding the casts in helper methods would only move them somewhere else.

After that the casts at the call sites are redundant and can go, as can the now-unused TextPosition import. Other callers and implementers of these methods, such as IPdfPostProcessor implementations, probably need a look so their signatures match. Behaviour should stay the same. A test should check that extraction output and image-to-section assignment are unchanged for each paper type.